Calls to AppsLocalConfig.readConfig and saveConfig across the fragments pass the value type as a bare number, with 2 for boolean and 5 for string. A reader cannot tell what these numbers mean, and a wrong one is easy to miss. The wanted result is that every call site names the type it reads or writes, and behaviour stays exactly the same.

In this merchant detail fragment, onCreate reads the "OpenCache" flag from "cache.data" with type code 2 and casts the result to Boolean. The map click handler reads "UserCity", "UserLocationLatitude" and "UserLocationLongitude" with type code 5 and casts each to String. The other fragments use the same pattern, and so does the saveConfig path in MoreLayout1Fragment. The numbers only have meaning inside AppsLocalConfig. If a call site uses the wrong code, the cast fails at runtime or the preference is read as the wrong type. I am replacing each literal with the named constants AppsLocalConfig.TYPE_BOOLEAN and TYPE_STRING. I want one place that defines what each code means. Scattering local constants or comments around the call sites would not give me that.

The constants must keep the values the existing literals use, 2 for boolean and 5 for string, or stored preferences will be read back differently. I should confirm that in AppsLocalConfig. Other files also call with literals and need the same sweep. Defaults, keys and file names stay unchanged. A test should check that the constants equal 2 and 5, and that OpenCache and the location strings still round-trip through saveConfig and readConfig.